The settings screen's location-preferences callback, like several other UI classes, sets view visibility with bare integers 0 and 8. A comment has to explain what those numbers mean. The code should use Android's named visibility constants, so the intent is readable without comments and the same style holds across the screens. Behaviour must stay exactly as it is.

In LocationPreferencesCallback the success path toggles two views, rlNoLocationAvailable and rvLocation. When the reply has no preferences, it shows the empty view and hides the list. Otherwise it rebuilds taskPreferences and checks again, because the list can still end up empty. It then either shows the empty view again or shows the list and hides the empty view. Every one of these calls passes 0 or 8 directly. The only guide is a comment saying 0 is View.VISIBLE and 8 is View.GONE. The other listeners and callbacks in the payment, profile and auction screens have the same habit, and some carry the same kind of explanatory comment.

I'll import android.view.View and swap each literal for the matching View.VISIBLE or View.GONE constant. That makes the "0 is View.VISIBLE" comment redundant, so it goes. The comments about why an empty reply keeps taskPreferences, and why the list can still be empty after filtering, explain logic rather than numbers, so they stay. The constants have the same values, so the branches and the pairing of which view shows with which stay the same, including the second empty-list check. The other classes get the same treatment, adding the View import where it is missing. A test would only need to check that each branch still leaves the empty view and the list in opposite states: empty reply, a single entry that filters to nothing, and a non-empty list.